The map fragment's result handling and a couple of system calls use bare literals: result codes are compared against -1, the location settings screen is opened with a hand-typed action string, and the connectivity service is looked up by a raw name. A comment in the result handler even has to explain that -1 means "OK". This is hard to read and easy to mistype. Please make these spots use the Android framework's named values so their intent is clear without a comment. Behaviour must stay exactly as it is today.

In `onActivityResult`, the fragment dispatches on request codes 1001, 10171, 1002, 10010 and 1005, and in each branch it checks `resultCode == -1` before acting on a successful return: marking the user's address choice, reading the selected city, or refreshing login-dependent state through `checkHaveNew()` and the `MainMapActivity`. The block comment above it states that -1 is `Activity.RESULT_OK`, which shows the literal is not self-explanatory. `gotoLocationSetting()` builds its `Intent` from the string "android.settings.LOCATION_SOURCE_SETTINGS", and `isNetworkAvailable()` fetches the `ConnectivityManager` with `getSystemService("connectivity")`.

Nothing here is functionally broken. The problem is that magic values hide meaning and a typo in a string would fail silently: a misspelt service name makes `getSystemService` return null, so `isNetworkAvailable()` would quietly report false, and a wrong action string would probably land in the existing `ActivityNotFoundException` catch. The framework constants have exactly these values, `Activity.RESULT_OK` is -1, `Settings.ACTION_LOCATION_SOURCE_SETTINGS` is that action string, and `Context.CONNECTIVITY_SERVICE` is "connectivity", so substituting them is behaviour-neutral and lets the compiler catch mistakes.

I am deliberately not touching the numeric request codes 1001, 1002, 10010, 1005, 10171 and 10223. Pulling them into private constants would be a reasonable next step, but they are app-defined and must match the `startActivityForResult` calls elsewhere in this class, so renaming them is a wider edit than the task asks for. The comment still lists those request codes, so I keep that part and drop only the sentence explaining -1, since the constant now says it directly. The note about clearing `isMoveToLoction` stays.

Edge cases are few because the values are identical. The 10171 branch still calls `data.getSerializableExtra` after only a result-code check, so a null `data` would still throw; that is existing behaviour and outside this change. Any branch not shown that compares against -1 should be checked too, but I only know of the ones listed above.

Supporting edits: `Activity` and `Settings` need imports, `android.app.Activity` and `android.provider.Settings`. `Context` is referenced for `CONNECTIVITY_SERVICE`; it is probably already imported alongside the other `android.content` classes, but I need to confirm that before compiling. No other file needs to change.

For testing, the aim is to pin down that nothing moved. Returning `RESULT_OK` for request 1001 with a valid payload should still set `isUserSelect`, and for 1002, 10010 and 1005 it should still trigger `checkHaveNew()`. A cancelled result should still only clear `isMoveToLoction`. The intent launched by `gotoLocationSetting()` should carry the location-source-settings action with request code 10223. `isNetworkAvailable()` should still obtain a non-null manager and report connectivity correctly.